On the web order confirmation (audit) screen, searching for an order number that does not exist gives no useful feedback and likely crashes. Instead, the user should get a "未查询到定单！" message and stay on the screen, able to type a valid number and carry on confirming.

In CustConfirmActivity, setOrderContent takes an OrderHdrWeb and at once reads TotalQty, ItemPkg and ItemDesc into the form's EditTexts. When the lookup finds nothing, the order passed in is probably null, so this throws before the user ever sees a message. The simplest fix is a guard at the top of setOrderContent: show a short Toast with "未查询到定单！" and return without touching the fields. I put the guard there rather than at each caller because it is the single place that dereferences the order. Whether the lookup code itself copes with an empty result still needs a look.

The existing audit test should first look up an unknown number, "WO00000000". It should wait for the latest toast to equal "未查询到定单！". Then it should enter the real PreOrderId on the same activity and search again, and the rest of the flow should still fill the name field with "服装", confirm the order and print its labels. That pins down both the message and that the screen is still usable afterward. I rename the test to say so.